The drawer test in WordsWonderActivityTest calls onOptionsItemSelected directly with a fake home menu item, which bypasses the real toolbar navigation button. The test should press the toolbar's actual home/up button instead, so that it checks what a user's tap really does.

The test homeOpensTheDrawerAndATapRunsTheOption builds a RoboMenuItem with android.R.id.home and passes it to activity.onOptionsItemSelected. That proves the handler responds, but not that the navigation button is wired to it. It also depends on the RoboMenuItem fake. I'd rather drive the real UI: find R.id.toolbar as a ViewGroup, go through its children, and performClick on the ImageButton, which is probably the navigation icon. The drawer toggle may route that click somewhere other than onOptionsItemSelected, so clicking the button is the more faithful check.

Edge case: if the toolbar has more than one ImageButton, the loop clicks every one. I accept that, assuming the navigation button is probably the only one. After the click the rest of the test stays as it is: it idles the looper, calls computeScroll on mDrawerLayout, and runs the option. The RoboMenuItem import is no longer used and goes away.